The shout ticker on the main screen never receives the shouts the message polling service fetches. A customer's own fetch returns only the couriers' shouts. The service's poll returns every shout, including customers' own. Since nothing on the main screen uses the service, customers' shouts never appear in the ticker.

While the main screen is open, the ticker should be fed by the polling service and show what each poll brings back, exactly as it shows the screen's own fetch. When the screen closes, the polling should stop. The test should check this from the main screen, not against the service alone.

MessageService already offers what is needed. Its ServiceBinder hands out the service, and the service has setContext, setCallBack with ICallBack's stateStart, stateEnd and stateException, startGetData and cancleTask. The current test builds the service directly, calls onBind and drives it through that callback. That proves the service can poll in isolation, but it says nothing about whether the app uses it. CryOutFragment, which owns the ticker, shows only what its own fetch returns. I need to check that nothing else binds MessageService. As far as I can tell, no caller ever binds it, so customers' shouts go unseen.

I'll have the fragment bind the service in onCreate through mActivity.bindService with BIND_AUTO_CREATE. Once connected, it keeps the service in mService, gives it mContext and a callback whose stateEnd passes the list to DealData, then calls startGetData. The polled shouts then take the same path as the fragment's own reply, so there is no second rendering route. I'd rather bind the existing service than start a separate timer in the fragment, because the service already holds the polling schedule and the fetch. In onDestroy, I cancel the service's task if mService is non-null and unbind before super.onDestroy. The null check covers a fragment destroyed before the connection arrives. onServiceDisconnected clears mService. stateStart and stateException stay empty, since the fragment's own fetch already handles its loading and error states.

Under Robolectric, bindService only connects if a binder is registered for the component. Ui therefore needs to build a real MessageService and register its onBind result whenever it builds MainActivity. StartMain builds MainActivity on its own path, so it needs the same registration. Tests also need to wait for the app's threads to finish in the middle of a test, not only at teardown. For that I'll pull the wait out of tearDown into its own call. Closing the screens then also stops the polling service through onDestroy.

The test should open MainActivity and wait until the service's threadTask exists. It then lets the fragment's own fetch settle, which shows only couriers' shouts. A real second poll would come five minutes later, so the test interrupts threadTask to skip the wait. Finally, it checks that the ticker's ListView adapter produces a row reading "小林：想找人去国贸看看新款手机". That shout can only have come from the service's poll.